When the skip-rope worker stops a connected device, it switches notifications off one by one. But the callback for each notification-state change treats it as part of connection setup and starts the next notify request again. Stopping should tear down cleanly without restarting that setup chain.

The notify-state callback around line 800 bails out only in a cancel-connect case. Otherwise it looks at which characteristic just changed. For CHARACTERISTICS_NOTIFY_UUID it calls setNotify(true, ...) on CHARACTERISTICS_CFG_UUID, and it takes some other step for the remaining characteristics. That chaining suits the connect path. The stop routine, though, calls setNotify(false, ...) on the same characteristics when the state is ICDeviceConnectStateConnected, with sleeps between the calls. Each of those callbacks hits the same code and turns notifications back on, so teardown fights itself.

The callback can't tell enabling from disabling without more state. The simplest fix is a worker-level _isStopping flag. The stop routine sets it before the first setNotify(false, ...). The callback returns early while the flag is set, but only after the existing cancel-connect check. I still need to check where the worker starts or reconnects, since the flag should probably be cleared there, or a reused worker never completes setup again. A test should stop a connected worker and assert that no enable request follows any disable.